Using a contract teleports the player into the witcher dimension, but the entity sweep that follows clears the fixed box in the world the contract was used from, not in the arena. Leftover mobs stay in the arena, and mobs near the origin of the home world get wiped. The sweep should act on the witcher dimension only.

Right now the handler calls SaveLastPosition(world) and then TpToWitchDim(entity.func_130014_f_()). It then asks `world` for every Entity in the AxisAlignedBB from 0,0,0 to 32,40,30 and deletes the non-players. `world` is probably still the world the item was used in, typically the overworld. So the cleanup hits the wrong place: stale spawns in the arena survive, and anything in that corner of the overworld is removed.

The fix is to run the query through the entity's current world, entity.func_130014_f_(), after the teleport. The teleport helper already takes that expression, and it should by then resolve to the witcher dimension. I leave the box size, the player skip and SaveLastPosition(world) as they are. I'll update the comment to say the box belongs to the world the player now stands in. The test should place one mob in the dimension and one in the overworld inside the box. After a sneak-use it should check that the first is dead, the second is alive, and both players arrive in the arena.